The chat dependency factory no longer matches the classes it builds. When it creates the XMPP chat service, it passes the config source under a type the service constructor no longer takes. It also assigns the message factory to a field name the service no longer has. The ad details repository has the same problem: its config argument uses a stale type. Each branch of the factory should build its instance with the types the current constructors and fields expect, so the module compiles again and resolving these dependencies at runtime does not fail on a bad cast.

Right now the factory's switch builds each instance from raw Object values pulled from providers and casts each value to a constructor parameter type. In the ChatXmppServiceImpl branch, the config source is cast to ConfigMarker. After construction, a fresh ChatMessageFactory from ChatFactories.factory is assigned to instance.messageFactory. In the AdDetailsRepositoryImpl branch, configSource is also cast to ConfigMarker. The service and repository have probably moved on: the chat service now takes a LoadConfigDataSource and holds its message factory in a field called stanzaMaker, and the repository's config parameter is now a ConfigMarkerB. So the old casts and the field name no longer line up, and the file stops compiling.

The single ConfigMarker import hints at one shared cast for both consumers. That no longer fits, because the two constructors now ask for different config types. Each branch has to cast to exactly what its own constructor declares. So I drop the ConfigMarker import and bring in ConfigMarkerB and LoadConfigDataSource. Before removing the import I still need to check that nothing else in this file uses ConfigMarker. For the field, I only rename the assignment target. The value stays a new ChatMessageFactory per service, obtained after the constructor returns. The comment explaining that is still accurate, and so is the note that schedulerFactory supplies the ApiUrlProvider in this branch.

The tricky edge case is that these casts are checked only at runtime. The compiler accepts a cast that matches the constructor even if the provider behind it delivers an object of a different type. The mismatch then shows up only in get(), as a ClassCastException. So I need to confirm that the provider feeding configSource in each branch actually binds an object implementing the new type. The repository branch draws its arguments from fields whose names do not match their role: locationSource comes from configDataSourceProvider, and userSource from applicationProvider. That makes it easy to misjudge which provider supplies the config. Related factories elsewhere are being realigned the same way, which suggests this is part of a broader type reshuffle, not an isolated fix.

A test should resolve both kinds through the factory with real or faithful providers. It should assert that each get() returns an instance without a ClassCastException. For the chat service, it should check that stanzaMaker is non-null and that two resolved services hold distinct ChatMessageFactory objects. That pins down both the type contract and the per-instance behaviour the comment promises.